The comment fragment base class no longer lines up with the shared utility layer. The density, routing, content-type and toast/report helpers it calls have been consolidated under new names, and sibling comment screens are already being moved over. Until this fragment follows, the module does not build. Every request it sends (comment list, paging, like, reply, collect) and the share status also need to carry the content type in the form the server expects. The fragment should keep behaving exactly as it does now: the same padding, the same login redirects and the same task reporting.

Right now the fragment calls a handful of shared helpers under names that no longer match the shared layer. Loading and error layouts get their top padding from `DensityUtils.dp2px(60)`. The scroll-to-comments fallback height uses `DensityUtils.dp2px(50)`. Three login gates call `SchemeRouter.openLogin`: the collect case in the bottom-bar handler, and the collect and accuse callbacks in the share popup. After a successful reply or like it reports through `ToastUtils.reportStat`. Every request parameter object converts the local `contentType` with `ContentTypeUtils.toSourceGroup`, and so does the `ShareStatusEntity`.

The need comes from the shared utilities being consolidated. The surrounding screens are moving to `dip2px`, a `toLogin` style of entry point, and `toServerType` for the wire content type. `BaseInfoRemarkActivity` already swaps its share-status conversion to `toServerType`, and the photo-collection activity and remark fragment get the same kind of rename for their login launches. This fragment should follow the same vocabulary. If it doesn't, it probably stops compiling, or it keeps using a conversion the rest of the code no longer relies on.

I could add thin local wrappers that keep the old names and forward to the new ones, which would keep this class untouched. I'd rather not. It would leave two names for the same thing, and the sibling classes are switching call sites directly. So I'm doing a straight call-site rename with the same arguments, and no behaviour change is intended anywhere.

The content-type conversion is the part that deserves care. It feeds `InfoCommentListMoreByGetParam` in both the refresh and load-more paths, the like params, `InfoReplyParam`, and `CollectInfoParam`. It also feeds `Integer.parseInt` for the share status, so `toServerType` has to return a numeric string for every content type this fragment can hold, or opening the share popup will throw. I still need to confirm that mapping in `ContentTypeUtils`, and check that it returns the same codes `toSourceGroup` produced for each type, since the comment and collect endpoints key on them. The report calls keep their arguments: first-comment flag "1" or "0" with "5" for replies, and `selectedCommId` with "4" for likes. For those I only need to confirm that `reportTask` takes the same parameter order.

Other places have to change too. Every other caller of the old helper names needs the same treatment: the remark activities, the remark fragment (including the launcher class and the `setArticleId` rename on `CommentAdapter`), and probably more subclasses and screens in the module. I'll search the project for each old name rather than trust that the visible files are the whole set. Subclasses of this abstract fragment that override or call these paths need a look as well.

For tests, I want to pin down the content type placed into each request parameter for representative content types, and show it equals what the server contract expects. I also want to check that building the share status does not throw for any supported type. A small check that `dip2px(60)` gives the same pixel value the old helper did on a fixed density would guard the layout. On the UI side, verifying that collect and report while logged out reach the login screen, and that a successful reply or like fires the task report once, covers the rest.